When the dashcam's GPS feed sends a fix in the southern or western hemisphere (a line with S: and W: markers), the position has to come out with negative latitude and longitude. The fix also has to be accepted when the line has no height field. This should hold for both the UDP receiver and the camera link. Otherwise, riders outside the north-east quadrant get mirrored tracks or no position at all.

The MStar live test class has no check on how GPS text lines are turned into fixes. There are two parse paths, GpsUdpReceiver.parseGps and CameraLink.parseGps. A southern/western fix is probably either read as positive or dropped. Dropping could happen if the parser expects a fixed field count that includes height, so a shorter line gets rejected. I need to make sure both parsers apply the hemisphere letter as a sign. I also need them to locate speed by its unit rather than by a fixed position, so a missing height doesn't shift the fields or reject the line.

For the test, I want one realistic line in the form "S:33.868800 W:151.209300 40.0 km/h" followed by accelerometer and heading fields, with no height. I run it through both parsers in a single loop so they can't drift apart. Passing null as the CameraLink context should be enough for a static parse, but that is worth confirming. The assertions are latitude -33.8688, longitude -151.2093 and speed 40.0, each within 1e-6. This pins the sign handling and tolerance of the shorter line together.